Callers across the app are being moved onto a single shared DialogStyle type, and they refer to styles such as Default, Dialog, Error, Ok, Standard, SuccessStyle, ErrorStyle and ConfirmationStyle. The shared class does not define most of these yet, so those references cannot resolve. Every style callers use should be available there, each as one shared value that compares equal wherever it is used.

DialogStyle is an abstract class, and its existing variants are nested static final subclasses that call super(null) and expose a shared INSTANCE. Call sites in other files are switching their imports to app.model2.DialogStyle and writing DialogStyle.Error.INSTANCE, DialogStyle.Default.INSTANCE and DialogStyle.Dialog.INSTANCE. NicknameViewModel tests messageType with ==, so identity of the singleton matters. I'll add Default, Dialog, Error, Ok, Standard, SuccessStyle, ErrorStyle and ConfirmationStyle in the same shape as the variants already here. That keeps any existing switch and instanceof logic uniform. A separate enum would be inconsistent, and it could not extend the abstract base.

The constructors stay public to match the pattern, but a caller that does new Error() would break == checks. Comparisons should always go through INSTANCE. GenericDialog also refers to DefaultStyle and ConfirmStyle, and I still need to confirm they already exist in this class. Naming the nested class Error shadows java.lang.Error inside DialogStyle, so that needs care. A test should assert that each INSTANCE is non-null and a DialogStyle subtype, and that GenericDialog's when maps the Default, Confirm and Success styles to their icons and everything else to the delete icon.